The throughput rate from the Altera throughput monitor does not appear after five sample intervals when an early interval is longer than the ones after it. It can stay blank for many more samples. The rate should show once five intervals have been seen, whatever their order or size.

CircularQueue.add currently rejects any item whose longValue is below that of the last queued item, and it leaves the queue unchanged when it does. UtilizationVR and OverTimeVR push per-call deltas into this queue and wait for size five before computing. So if the first delta is 2 ms and the later ones are 1 ms, every later delta is rejected, the queue stays at one entry, and getResult keeps returning null. Sample intervals have no reason to be non-decreasing, so the ordering rule is wrong for these callers. I'm dropping the check instead of working around it in each register, which means add always appends and then trims to maxSize. The add-then-trim behaviour and its javadoc note stay as they are.

The comments in UtilizationVR and OverTimeVR that describe rejected deltas stretching the warm-up need rewording to say that warm-up is exactly the first five calls. The javadoc of add also has to drop the rejection and the false return. Any other users of CircularQueue that might depend on the non-decreasing rule probably need a look. A test should feed a long first interval followed by shorter ones and check that the rate appears after five calls with the expected value.